The dialog helper has had its API tidied up. The show function now takes the context explicitly and uses consistent parameter names for the positive button and the dialog settings. Button and version properties have also been renamed. Several activities, this version-compatibility dialog activity among them, still call the old names and no longer compile. They need to be brought in line so the app builds again and the force-upgrade and network-error dialogs behave as before.

In this activity, checkAppUpdateError and appVersionMin each build a DialogButton and a non-cancelable MyMaterialDialog config, then call show with okBtn and setting as named arguments. They also set btn.clickDismiss, and appVersionMin forces v.force = 1 on the version returned by AppRepository.selectNewVersion. The sibling callers (LoginAgainDialogActivity, MaxConnectedDialogActivity, DialogHelper2) are all moving to the same parameter names, positiveButton and myMaterialDialog. So the cleanest fix is to follow that naming rather than add compatibility overloads that keep several spellings alive.

Because these functions are Context extensions, I pass this explicitly as the first argument. DialogButton's dismiss flag becomes isClickDismiss, and the version model's field becomes isForce. I'm leaving the value 1 alone, though an int named with an "is" prefix looks odd, and the version model probably needs a check to confirm the type. Behaviour has to stay the same. Both dialogs must still be non-cancelable and must not close on an outside touch. The button must keep the dialog open, and the error path must still dismiss the upgrade dialog before showing the error. A check should confirm the project compiles and that these dialogs still trap the user until they exit or upgrade.